The request-building helpers have unclear names: every API call builds its URL through `g2_2.Q(...)`, and error states come from `K1_2.H(...)`. Nobody reading a call site can tell what these do. The helpers should have names that say what they do, so the request code is readable and easy to maintain.

Throughout the items code, each API call passes a relative path such as "Items", "Playlists/$playlistId/Items?EntryIds=$entryIds" or "Items/$itemId/Images" to `g2_2.Q`, and the result goes to `apiInterface` as the `url` argument. The page job maps a caught exception through `K1_2.H` into `state.value`. The behaviour is fine. The trouble is that `g2_2` and `Q` say nothing about turning a server-relative path into a full request URL, and `K1_2.H` hides that it builds an error state. I want to rename them to `RequestHelpers.serverUrl` and `AppHelpers.errorState`, keeping the package and signatures. A wrapper or alias would leave the unclear names in place, so I'd rather not add one.

This is a rename only. The path strings, headers and catch handling must stay exactly as they are. Every caller has to change with it: `ItemsViewModel.removePlaylistEntry`, the repository methods, the image loader, the playlist loader, the theme-song coroutine, `fetchFilteredItems`, the movies page job and `ImagesTest`. After that, a search should find no remaining references to the old names. The existing `ImagesTest` should still pass unchanged apart from the call name, which pins down that the URL it builds is the same.